In the home wallpaper adapter's download callback, the result parameter is named `obj`, which says nothing about what it holds. Rename it so the callback reads clearly as handling the downloaded wallpaper's result data, with behaviour left exactly as it is.

Inside downAndShowImage, the anonymous ResultCallback14 passed to WallpaperCacheManager.downloadWallpaper gets an untyped nullable Object named `obj`. The code logs errorCode, returns on a nonzero code, returns if the object is null, and otherwise passes its toString() to decodeBitmapFile. Then it checks that the fragment still has an activity before setting the bitmap. The name `obj` hides that this value is the download result, probably a file path, so `data` reads better next to errorCode and errorMsg.

This is a local rename only. The parameter type, the @Nullable annotation, the error and null checks, and the decode call all stay the same. Java matches overrides by signature, not by parameter name, so the @Override still holds. Nothing else in the file or project needs to change. I could narrow the type or change how the path is pulled out, but that would change behaviour and is out of scope. I don't plan a new test. Existing behaviour around a nonzero errorCode, a null result and a detached fragment should stay as it is.